The effect installers name their loop iterators `favorite` and the per-language record `info2`. Neither name says what the variable holds. The iterator walks language codes, parameter keys or effects, none of which has anything to do with favorites. `info2` sits right next to the outer `info` and is easy to confuse with it. This makes the insert and update loops harder to read and review. I want these loops to read clearly across the effect, effect-parameter and display-info installers, with no change at all to what gets written to the database.

In this installer, both the install and the update paths loop over `info.language.keySet()` with an iterator called `favorite`. Each pass fetches a `PGLanguageInfo` into `info2`. Install puts name, desc and lang into one shared `values` object and calls `db.insert` on `eft_param_disp_info`, so a failed insert only returns -1 and the loop keeps going. Update does four things. It skips entries whose locale is null. It removes name and desc so that one language's text does not reach the next row. It puts back only the non-null fields, and skips the entry if `values` ends up empty. Then it updates by eft_key, param_key and lang. Nothing here is broken. The trouble is the names: `favorite` suggests a feature that does not exist, and `info2` next to `info` invites mixing them up, especially in the where-args, where both `info.param_key` and the language's locale show up.

I'm renaming `favorite` to `it`, the plain iterator convention, and `info2` to `langInfo`, which says what the object is. I'm keeping the explicit Iterator loops instead of switching to for-each or iterating `entrySet()`. Those would look cleaner, but they would change the loop shape, and in the update path that could blur the order of the remove, skip and put steps. A pure rename keeps the behaviour identical, including the shared `values` object and the empty-values guard. The `favorite` name appears in the disp-info, param and effect installers, and `info2` in the disp-info installer, so I'm renaming them there too, to keep the set consistent. It's probably worth searching the project for any other `favorite` iterators.

Since this is a rename, no test should need to change. The existing install and update tests should pass as they are. Useful ones to have: each language gets its own row, a null locale is skipped on update, an earlier language's name or desc never lands in a later row, and rows that do not exist are not created.